When the server closes the connection partway through a frame, the client's receive never gives up. It keeps waiting on a stream that can only report end of stream. This ties up the thread that polls for messages, so the app hangs and nothing can recover. A cut-off frame should end the read promptly so the polling thread stays free.

In ClientEndPoint, blockRead loops on a single-byte read. When the read returns -1, it calls Thread.sleep(0) and tries again. Its own comment admits a closed stream returns -1 forever, so it never returns at end of stream. Any frame the server cuts short leaves the caller spinning in that loop inside receive, and the thread that polls like the message loop stays stuck there. The fix is to treat -1 as fatal and throw an IOException("end of stream") in place of the sleep. I'll update the doc comment to say that. I could instead return -1 and let callers check it. But blockRead's callers probably assemble lengths and payloads from its bytes and would need checks at every site, and blockRead is already declared to throw. I still need to confirm how receive handles that exception so it comes back to its caller and doesn't escape the loop or kill the thread.

For the test, I'll accept a connection on a local ServerSocket, point ServerInfo.connectedServerInfo at it, and write a 501 frame with its last four bytes dropped. Then I'll close the peer and run a daemon thread that calls client.receive() every 100 ms for two seconds. After joining with a ten-second limit, the thread must be finished, which pins down that receive doesn't hang on the closed connection. Afterwards the test disconnects the client and closes the server. The existing test already ends with server.close() and stays as it is.